The diagnostic log line that PublicAccountCache writes before loading public accounts reports the cache size by calling `size2()`, which no longer matches the cache's API. It should report the cache's current entry count through its standard size method, so the cache builds and the logged number stays meaningful.

The load path in PublicAccountCache is guarded by `loadStarted.compareAndSet(false, true)`, so only the first caller loads until `clear()` resets the flag. Before calling `findLatestByLimit(CACHE_SIZE)` it logs "before getAllPublicAccounts cacheSize" followed by `cache.size2()`. It is unclear what `size2` was ever meant to be as opposed to a plain size. The other changed files probably rename or drop it on the cache type, so this call has to switch to `cache.size()` to keep compiling.

I still need to check that `size()` on the cache type returns the current number of entries, as `size2()` presumably did, and not something like capacity or the configured maximum. Otherwise the log would quietly show a different number. This is only a log statement, so nothing else in the load path changes. I also need to search the project for any other callers of `size2()`. A compile that covers this class and any remaining `size2()` callers is the main check. If the cache has a unit test, it could assert that `size()` matches the number of entries put in.